The slider and the tempo view read the theme's font by the bare index 10 of the TextAppearance attributes. If that styleable's order ever shifts, the wrong attribute is read and labels silently lose the themed font. Reading should name the font-family attribute so it stays correct and readable.

Right now TickerSlider obtains the theme's TextAppearance attributes into a variable called sparseArray and checks hasValue(10), then getResourceId(10, -1). The meaning of 10 lives nowhere in the code; it only works while android:fontFamily happens to sit at that position in the generated styleable array. A library update or a change in the declared attributes could reorder it, and the code would then read some other attribute. That would most likely yield no font or a resource id that is not a font, with no compile error. The generated constant R.styleable.TextAppearance_android_fontFamily is the index the build tool assigns, so it tracks any reordering.

I'll also rename sparseArray to appearance, since it is a TypedArray, not a sparse array. The same literal 10 appears in MetronomeTempo, along with a comment that mentions "index 10," so I'll fix both there too. The behavior should be unchanged: no value or -1 keeps the default typeface, and the array is still recycled. A test could apply a theme with a known fontFamily and assert that labelPaint's typeface is that font. It could also check that a theme without one leaves the default.